The folder popup in the image picker hides one real folder. Its first row is always labelled as the all-images entry, so the first actual folder (for example "Camera") never gets its own row and cannot be picked. Every folder should be listed and selectable, below a separate all-images row.

Right now `getCount` returns `mList.size`, and `getView` relabels position 0 with `R.string.mis_folder_all` while still reading `mList[position]`. So row 0 uses the first folder's data but is captioned as all images. That folder is never listed under its own name. The all-images entry needs its own row rather than taking over a real folder's slot. I want to add one to the count and shift every folder lookup down by one. I could instead insert a fake folder into `mList`, but that would leak into anything else that reads the list. An index offset keeps the data untouched.

For the edge cases, an empty list should still give zero rows, not a lone all-images row. `getItem(0)` should return null, since that row is not a folder. `getView` at position 0 can keep using `mList[0]`, probably for the cover. The popup's click handler and the `mLastPosition` selection tracking still need a look, to confirm they treat position 0 as all images and index real folders by `position - 1`. A test should pin down that two folders give three rows, that item 1 is the "Camera" folder, and that clicking row 2 switches to "Shots" and its single image.